The ad gating flags that decide when interstitials and native ads show live as cryptically named fields in a class called c_2, with names like E, C, D and B, and the other screens read them there too. Nobody can tell which flag controls which placement. I want the settings screen and the other screens to read these toggles from the app's own configuration under descriptive names, with no change in behaviour.

In the settings click listener, action 12 and the else branch both gate the interstitial on isNetworkConnected(activity), com.bumptech.glide.c_2.E and AdsManager.getInstance().isFullAds(). If all three hold, the listener shows the ad and starts no activity itself. Otherwise branch 12 opens the security code screen directly, and the else branch opens QuestionActivity with indexScreen 1 and isFirst false. The problem is the name. c_2.E says nothing about the settings interstitial, and it sits under a Glide package path, so it looks like library code. I'm reading the flag from AppConfig.isLoadInterSetting instead and importing AppConfig. I'm not wrapping the whole condition in a helper, because DetailSoundClickListener and MainClickListener use the same inline three-part check, and the goal is clearer names, not a new abstraction.

Both branches have to switch together. If only one moves, they stop sharing a gate and could disagree if one source gets updated and the other doesn't. The comment above branch 12 should name the new flag. The other screens get the same treatment: DetailSoundClickListener, MainClickListener, SoundClickListener (its back-press counter and cached native ad too), PermissionActivity and GuideActivity. I still need to check that whatever sets c_2.E now sets AppConfig.isLoadInterSetting, probably the remote-config loader. A test should confirm that turning the flag off, or going offline, opens the fallback screens, and that turning it on goes through AdsManager.